In MyshebeiActivity, the device-list request builds its sign and fires the call through throwaway local variables. This is clutter that other screens have already dropped. The request should read like its siblings, with no change to what gets signed or sent, so the signing sequence stays easy to check by eye.

Right now the method puts createTime into sameParams and then calls GlobalParams.encrypt(otherParams, sameParams). After that it builds a string cc from time plus the Gson JSON of otherParams, hashes it into mm, and puts mm as "sign". It then stores a new RxHttp in a local only so it can call send on it with ApiManager.getService().mYgetList(sameParams). None of these locals is used anywhere else. Other activities already inline both steps. They pass MD5.getMD5Str(time + new Gson().toJson(otherParams)) straight into put, and they call send on a fresh RxHttp. I'll match that pattern here instead of inventing a helper, because the same pattern keeps the files easy to compare.

The one thing I have to keep is the ordering. The sign must still be computed after encrypt has run and after createTime is set, and it has to serialize otherParams exactly as encrypt leaves it. Inlining keeps that ordering as it is. The Response callback stays the same, with MyshebeiActivity.this, false, and "". There's no new behaviour to test. A test would only need to check that the sign equals the MD5 of time concatenated with the JSON of otherParams taken after encryption.